The editor screens scatter the same bare literals across several places. The intent extra key "nfc_editor" is typed out by hand, the console compares bus event codes against raw 111 and 222, and the "LT-NFC" label, a result code and query codes are all magic values. A typo in any of them fails silently at runtime. These values should live in one named place that every screen refers to.

Today the engineer console reads its device with getParcelableExtra("nfc_editor") and calls getName() on the result right away, so a mismatched key gives a crash. Its handleBusEvent appends text when the code is 111 or 222 and a binding exists, and nothing there says what those numbers mean. The same "nfc_editor" string is written in the scan fragment, the main screen and the settings screen. "LT-NFC" is repeated in the scan list and the settings subtitle. The settings screen returns a bare 1001 on disconnect, and the main screen asks for response codes 2 and 14. Each literal has to match its partner by eye, with nothing in the code to check it.

I'm moving these into named constants. Intent keys and result codes belong in a shared Constants class. The bus codes and the editor name fit on EditorManager, which already owns the link. Protocol codes go in CmdConstans. I keep the console's two event branches separate rather than merging them, so each still reads as send or receive. Values stay the same, so behaviour should not change. I still need to confirm that the send/receive constants equal 111 and 222, and that whatever posts those events uses the same constants. A test should push one event with each code and check that tvRev gets the text. It should also check that an activity launched with the shared key gets its device.